The DOM manager interface has nullability that does not match how callers use it. Async DOM tasks cannot return or receive null. Batch callbacks must always be given, even though callers often have nothing to pass. The wait-node batch accepts a null node that it should not take. The signatures should reflect what is actually passed so Kotlin callers compile cleanly.

Right now runAsyncDomTask takes a handler returning non-null Any and a callback taking Any. The document interface being introduced alongside declares runAsyncDomTask with a nullable result, so it probably forwards here. With the current types, any task whose natural result is "nothing" would need a dummy value. Both batch overloads also require a non-null IBatchCallBack. The four-argument batch takes a nullable needWaitNode, and its doc comment says that node may be null. I want the opposite on those parameters: the callback is optional, and the wait node is required.

So the handler and callback types become nullable. IBatchCallBack becomes nullable in both overloads. needWaitNode becomes a non-null INode, and the doc comment drops the line about it being null. Every implementer of IDomManager needs its override signature updated, and any caller passing null for needWaitNode still needs checking. A test should check two things: a null result from an async task reaches the callback, and batch with a null callback completes without throwing.